Several callers now need to treat a network loader as AdLoader3: the coroutine that runs a load, the widget display task, and the helpers that read or clear a loader's cached-ad list under a lock. AdLoader3 offers none of the entry points they use today. It cannot load a network's best ad unit, a single network for a screen, or the next unit in a one-by-one load. It also has no locked access to an ad list. Until it does, these callers cannot move onto AdLoader3, and widget and native ads cannot be loaded through it.

Right now AdLoader3 keeps its loaded ads in an ArrayList that addLoadedAd guards with synchronized. It holds a private showPriority, which addLoadedAd copies onto ads that have none. Its companion object offers only isStale. The real work is already in the class: loadCoreAd, getCacheKey and loadAdapter. What is missing is the layer above them. AdLoadRunCoroutine wants loader.startLoad with an adapter DTO and a callback. WidgetShowTask wants a static one-network load taking the screen's adapter list, priority and placement. The Java continuation classes call static modifyAdsLocked, getAdsLocked and a seven-argument loadAd on AdLoader3. Those continuations are Java, so the entry points have to be @JvmStatic members of the companion.

I am building everything on loadCoreAd and not adding a second request path, so timeouts and cache keys behave the same in every entry point. startLoad picks the adapter's unit with the highest adPriority and treats a null priority as 0. It passes AdLoadCallback.DEFAULT_TIMEOUT_MILLIS, getCacheKey() and the given placement, which defaults to "load_" plus the network. A null adapter or an empty adData list must not throw. The callback gets onLoadFail with NO_DATA_TO_LOAD_AD.

The static loadAd takes its context from IKBaseApplication.getContext(). If that is null, it reports CONTEXT_NOT_VALID through onAdLoadFailed and returns. It looks in the screen's list for the first adapter whose network matches the loader and which is enabled, and falls back to loader.loadAdapter(). Before loading it sets the loader's showPriority to the screen priority, so ads from this load take the screen's show priority. It wraps the AdLoadCallback2 in a kh6 holder and a SingleAdLoadCallback, the same callback class AdLoadRunCoroutine switches to. WidgetShowTask passes no view size and no longer passes an exit callback, so I am adding an overload that forwards a null viewSize. Its loader is a NativeAdController, probably an AdLoader3 subclass; I still need to check that.

loadNext handles the one-by-one load. It wraps the listener in a SequentialLoadListener over the channel and iterator, and takes the next IKAdUnitDto. An exhausted iterator goes straight to that listener's failure path with NO_DATA_TO_LOAD_AD. The listener either asks the channel for another call or reports the failure and closes the channel. The channel arrives as Channel<*> and needs an unchecked cast to Channel<Unit>. maxCount is accepted but not used, because each network load here makes one request per unit. I am writing that in the KDoc so nobody expects retries from it.

For the locked helpers I am adding an adListMutex, and loadSingleAd takes it around addLoadedAd. addLoadedAd still synchronizes on loadedAds itself, so plain callers keep working. loadAds runs a transform under a given mutex. modifyAdsLocked sends an n23 action through it, which assumes n23 fits the (List<*>) -> Any? shape; I need to confirm that. getAdsLocked returns a copy, so callers never iterate the live list outside the lock. A kotlinx Mutex is not reentrant. A transform that locks the same mutex again would hang, so the transforms passed in need checking. Beyond AdLoader3, AdLoadRunCoroutine moves to AdLoader3, logMessage and SingleAdLoadCallback. The continuations and WidgetShowTask retarget their calls.

Tests should pin down these cases. startLoad picks the unit with the highest adPriority, and a null adapter or empty adData gives NO_DATA_TO_LOAD_AD. loadAd with no context reports CONTEXT_NOT_VALID. Adapter selection skips disabled or other-network entries and falls back to loadAdapter(). A loaded ad takes the screen priority as its show priority. loadNext with an empty iterator reports NO_DATA_TO_LOAD_AD without requesting anything. The list returned by getAdsLocked does not change when the source list changes afterwards.